When the patient search finds a person, the sample form does not use that person's address. The user has to pick the district, rural/urban, mandal, GP/ward and secretariat again, even though the search already returned them. The saved sample should carry the found person's codes, including rural/urban and the repeat-sample days from the search. If the user deliberately picks a new district, the stale codes below it should be cleared so they get asked again. Separately, choosing "all" symptoms leaves out Diaria and repeats another entry, so the symptom list is wrong.

Right now the form keeps the search result (request 20) in its own block of fields: districtName, gpCode, secretariatCode, ruralUrban, noOfDays, and a searchMandalCode kept apart from mandalCode. The comment on that block says it is separate from the fields holding the form's answers. Submit validation reads the form's answers, not the search copy. So after a successful search the user still gets "Please select secretariat" until the whole district, rural/urban, mandal, GP and secretariat chain is picked by hand. The test helper fillPerson works around this by picking Krishna, Rural, Gannavaram and Kesarapalli. Its comment says it "stops short of the secretariat".

I want the found person's codes to land in the same state the pickers write. Then validation and the saved JSON see them with no extra plumbing. I could keep the parallel search fields and add fallbacks to each reader, but that duplicates every lookup and leaves two sources of truth that can drift. So I will drop the separate block and write the search values straight into the answer state. Where the accessors that read and write this state live still needs a look, and their names should say which field they touch.

The edge case is the user overriding the search. If they pick a district anew, the mandal, GP and secretariat from the search belong to the old district and must go. Rural/urban goes too, because after a fresh district pick the next check should be "Please select rural/urban". After Rural and Gannavaram it should be "Please select gp/ward", then "Please select secretariat" once Kesarapalli is picked. The order of submit checks matters here. Pincode and source of sample come after the secretariat check in the current flow, so a found person should go straight to "Please enter valid pincode".

The saved sample also needs RURAL_URBAN and REPEAT_SAMPLE_DAYS. For Venkata Rao these should be "R" and "30", since his last negative sample was 30 days ago. The existing codes 501, 5011, 501101 and 10690102 should now come from the search rather than from picks. That is a good end-to-end check that the search values really feed the save.

The "all symptoms" branch builds its list by hand. Where Diaria belongs, it adds fieldValues2 again instead of its own entry. I will give Diaria its own FieldValues with first "1", like its neighbours. The test currently pins a count of 12 distinct entries. A bare count is fragile and doesn't say what is wrong, so I'd rather assert that the opened list has no duplicates and contains "Diaria".

For tests, fillPerson should only search and fill the personal fields, with no address picks, and its comment should say the address codes come from the search. The incomplete-form test should show a found person skipping straight to the pincode message. It should then re-pick Krishna and walk the rural/urban, gp/ward and secretariat prompts in order. The complete-form test should assert the two new keys alongside the existing ones.